Paging in the lazy list sometimes stalls: the next page is never requested when the preconditions to load more become true only after the trigger item is already on screen. Once the load condition holds, scrolling near the end should reliably fetch more items.

Inside pagingIndexed, each item computes shouldLoadNextPage. It is true only for the item at index lastElementOnCurrentList - 1, and only while preconditionToLoadMore() holds. The effect that calls loadMore() is keyed on Unit, so it runs once when the item enters composition and never again. If the trigger item is composed while the precondition is still false, perhaps because a previous load is in flight, the effect sees false and finishes. When the flag later flips to true on recomposition, nothing relaunches it, so paging stalls until the item leaves composition and comes back.

Keying LaunchedEffect on shouldLoadNextPage fixes this. Each change of the flag restarts the effect, and a switch to true calls loadMore(). A switch back to false relaunches the effect too, but the if guard keeps it from loading. Repeated recompositions with an unchanged key do not relaunch, so loads are not duplicated. A test should compose the trigger item with the precondition false, then make it true without scrolling and assert that loadMore is called exactly once.